The data-binding implementation classes compare variable and field ids against hard-coded integers such as 6, 7, 11, 13 and 20. These numbers only stay correct while the generated id table keeps its current order. Adding or renaming a binding variable could silently shift an id and break setVariable dispatch or change notification. The classes should refer to ids by their symbolic names so they stay correct when the table changes.

Today setVariable in this binding class routes id 6 to setDetailEntity and id 11 to setIsFavorites. The two setters call notifyPropertyChanged with the same literals after ORing their dirty flag (0x1L or 0x2L) into mDirtyFlags. Nothing ties 6 to "detailEntity" except whatever order the ids are currently assigned in. The same pattern repeats across the other binding impls. For example, 7 means entity in many list items, 13 means isRead, and 20 means searchContent. In FragmentSearchBindingImpl, the field-id checks in onChangeEntity also use 0 for "all" and 20 for searchContent. I will reference the BR constants (BR.detailEntity, BR.isFavorites, and in the others BR.entity, BR.isRead, BR.searchContent and BR._all) and import com.evlalio.newenergy.BR everywhere they are used. I prefer that over leaving the literals and documenting them, because the compiler then follows any renumbering.

Behavior must not change. Each constant has to resolve to the same value the literal had, or setVariable will return false for ids it used to accept. Comments that mention "id 7", as in ListitemProgressBindingImpl, should name BR.entity instead. A test should pin down two things: setVariable(BR.detailEntity, …) and setVariable(BR.isFavorites, …) return true, and an unknown id returns false.